The chart-related code in the player still refers to the MPAndroidChart library through opaque short names such as k2.c_2, n2.e_2, m2.c_2 and h2.c_2, with methods like a(). This makes the equalizer chart's fill behaviour hard to read and maintain. The code should use the library's real public types and method names, and behaviour must not change.

EqControlListener implements several callback interfaces and casts its target to the right type depending on which callback fires. One of those interfaces is k2.c_2, with a method a(n2.e_2, m2.c_2). Its body returns the negated maxLevel of EqChartActivity's eqChart. That is exactly the shape of MPAndroidChart's IFillFormatter.getFillLinePosition(ILineDataSet, LineDataProvider). So I'm renaming the interface, the method and the parameter types to the library's own names and importing them from com.github.mikephil.charting. The method body stays as it is.

This can't be done in one file. PlayerUtils also implements c_2 and reads iDataSet.l()/B() and data.a/b, which map to getYMax/getYMin and mYMax/mYMin. TouchLineChart extends h2.c_2, which is LineChart. Every user has to switch over together, or the override no longer matches the interface and the build breaks. Other references to these short names probably exist and still need a look. A test should check that the EQ chart fill still sits at -maxLevel, and that PlayerUtils' fill position is still 0, the chart min, or the chart max under the same conditions.